The seek-bar drag gesture lives only as a private helper inside the light tests. The new curtain test has to drive a curtain position slider the same way. It should be able to do that through the shared app driver instead of copying the touch-event code into every test.

Today the light test carries its own private slide helper. It dispatches a down event at x=1 at half the bar's height, then a move and an up at the given fraction of the bar's width, 50 and 100 ms after the down time, and finally calls the driver's settle. The curtain test needs the same gesture on sbLeft to set a motor position. Copying the helper again would leave two versions that could drift apart. The driver already owns gestures such as drag on a RecyclerView, so I give it a slide method taking a view id and a fraction. It resolves the bar through view(id) and settles itself.

The gesture's coordinates and timing should stay as they are, so the light test's dimmer level assertions keep holding. In the light test, the call becomes app.slide, and its local status and typeInDialog helpers go away in favour of SwitchTest.status and the driver's typeInDialog with an explicit field id. The curtain test then checks that a 0.7 slide sends a reported position strictly between 20 and 40, and that the UI shows that percentage.